The treatment screen resets its countdown timer in several places: when the start/stop button is pressed, when the user leaves the screen, when a treatment stops on its own, and when the count reaches zero. Each place does this slightly differently. Most of them assume the timer task exists whenever the timer does, so a reset can crash if only one of them is set. Every reset should behave the same way, tolerate either being absent, and stay coordinated with the timer thread.

Today the reset logic is copied into four places. Three copies, in the start/stop handler, the stop path that sets `isRunIng = false`, and the `0 == distination_total` branch, check only `null != timer` and then call `timerTask.cancel()` without checking `timerTask`. If `timerTask` is null while `timer` is not, that throws. The copy in the leave-the-screen path, which also calls `stopCommand((byte) 3)`, checks each field separately. All four lock on `FastElectricStimulationTreatmentActivity.this`, because the zero-count branch probably runs on the timer's own thread while the others run on the UI thread.

I am moving this into one private `synchronized` instance method and calling it from all four places. A synchronized instance method locks on the activity instance, so it uses the same monitor as the existing `synchronized (FastElectricStimulationTreatmentActivity.this)` blocks. The locking between the UI thread and the task stays the same. For the body I use the safer shape from the leave path, with an independent null check and nulling for each field. I could have just added the missing check to each copy, but four copies would drift apart again. A short comment on the method will say why it is synchronized, since the task cancels the timer on its own thread when the count ends.

Edge cases: calling the method twice in a row, or after the task has already cancelled itself, must do nothing. If any other code still touches `timer` or `timerTask` outside the lock, it needs a look. A test should start a treatment, let the count reach zero, and then press stop and leave the screen. It should check that no exception is thrown and that both fields end up null.